The contact constraint code is very hard to read and review because its names do not match what the values are. A shape's radius is stored as "friction", the manifold type as "speed", and the point count as "flags". The two bodies are "upper" and "lower". The solver's outputs call the contact normal "tangent", the contact point "normal" and the separation "residual". Even the body transform helpers are named like vector arithmetic. Every field, output and helper should carry a name that says what it holds or does, with no change to the simulation's numeric behavior, so that the contact math can be checked against its meaning.

Today the initialisation loop copies each fixture shape's radius into locals called frictionA and frictionB and sums them into cs.friction. It stores the manifold type in cs.speed and the point count in cs.flags, and it puts the two bodies in upperBody and lowerBody. The per-point loop in the solve pass reads workspace.tangent as the direction, workspace.normal as the point and workspace.residual as the separation. Inside ConstraintSolver, setMin on Body2 rotates a local direction into world space, and setDifference transforms a local point. So a reader has to translate every name before checking any formula. Nothing here is wrong numerically. The problem is purely the names, and the same misleading Body2 names also reach into PointSolver.

I rename things in place rather than adding accessors or wrapper types, because the fields are plain public data read in tight loops and a rename keeps the layout and cost the same. The CollisionData fields become type, radius, pointCount, bodyA, bodyB, points, localNormal and localPoint. The solver outputs become normal, point and separation, and the Body2 helpers become getWorldPoint and getWorldVector. I update the local variables here, CollisionData, ConstraintSolver, PointSolver and the comments that mention the old names. The direction, point and separation locals in this loop keep their names and now read the matching workspace fields. The points slots still hold references to the manifold points' own localPoint vectors, so later changes to a manifold point still show up in the constraint. With the new names it becomes visible that localNormal is filled from manifold.localPoint and localPoint from manifold.localNormal. This rename keeps that pairing exactly as it behaves now, and it needs its own look against how the solver uses each field.

Because the intent is zero behavior change, a test should capture separations, normals and points for manifolds of type 0, 1 and 2 and assert they are bit-identical. That includes the near-coincident fallback in case 0 and the case-2 negation that happens after the separation is computed.